Implementation is currently modelled only as an Identifiable, so implementations such as SwcImplementation cannot live in a package the way other top-level elements do. Implementation should be an ARElement, and SwcImplementation should be an Implementation. The McSupportData ↔ Implementation bidirectional link must keep working after the hierarchy change.

Today ImplementationImpl extends IdentifiableImpl, and its mcSupport reference has feature ID 20. McSupportDataImpl's setImplementation and eInverseAdd call eInverseRemove and eInverseAdd on the implementation using that hard-coded 20. When I rebase Implementation onto ARElement, the inherited features shift the local mcSupport ID to 23. Every counterpart that names the old number must move with it. Otherwise the inverse calls hit the wrong case in ImplementationImpl's switch, or fall through to super. The result would be a dangling opposite reference, or a different inherited feature being corrupted.

Generated EMF code uses literal feature IDs rather than package constants here. So I update the literals in McSupportDataImpl to 23 instead of introducing a lookup, which keeps it consistent with the rest. BswImplementation's own features shift the same way, so BswDebugInfoImpl's 23 becomes 26. Any other class calling into Implementation subclasses by ID probably needs a sweep too. A test should set the implementation on McSupportData and check that getMcSupport on the Implementation reflects it. It should then re-set to a new Implementation and verify the old one is cleared. Unsetting should also clear both ends.